The icon drawing classes lean on a shared path helper class in the measurement package whose name, a_2, and whose methods, z, p and l, say nothing about what they do. Reading a glyph such as GlyphIcon13 means jumping to that class every few lines to learn whether a call moves the pen above or below the centre line, or draws and starts a colour string. I want the helper and its three methods to carry descriptive names, in line with the neighbouring DrawHelper and PathHelper calls. Every icon that uses them should read clearly and render exactly as it does today.

GlyphIcon13 builds its strokes by working out an x anchor from rect.centerX() plus or minus a multiple of innerWidth, and reading rect.centerY(). It then passes innerWidth, a factor, that y, the path and the x to a_2.z or a_2.p. The surrounding calls use the same argument order: DrawHelper.moveToMulAdd, DrawHelper.moveToMulSub and PathHelper.lineToMulSub. So z and p are probably the lineTo counterparts that subtract or add innerWidth times the factor from the y. a_2.l takes the canvas, path, paint and a "#" prefix and returns a StringBuilder. That builder goes straight into DrawHelpers.appendColorAndReset, so l probably draws the current path and starts a colour string. Before renaming I still need to confirm those bodies against the helper class itself.

The trouble is only in the names. Nothing draws wrongly. But a call reading a_2.z next to PathHelper.lineToMulSub hides the fact that the two likely do the same kind of thing. Every reader of this file, RingIcon14, DualCircleIconDrawable, FaceIcon11 and the other icon classes pays that cost. I'll rename the class to SharedHelpers and its methods to lineToMulSub, lineToMulAdd and drawAndStartColor. Those names follow the MulAdd/MulSub pattern already used by DrawHelper and PathHelper, so the new calls read the same way as their neighbours.

The code suggests another route: drop a_2 and point the z calls at PathHelper.lineToMulSub, which this file already calls with the same argument shape. I'm not taking it now. I haven't checked that the two bodies are truly identical, and p and l have no obvious twin in PathHelper. Folding helpers together is a behaviour question, and I want this step to be a pure rename that changes no pixels. If the bodies do turn out to be the same, merging them can come later. Likewise, this file spells the helper with its full package path, com.google.android.gms.internal.measurement, at each call instead of importing it. I'll keep that form and only swap the class and method names, so the change stays small.

The main risk is argument order. Every z and p call passes innerWidth, the factor, the y, the path and then the x. The rename must leave all five in place, including the calls that pass the local path instead of this.path. Float literals such as 0.2775f, 0.4335f and 0.1025f have to stay exactly as written. The halfWidth quirk near the arc, where b2 uses whatever halfWidth held on entry before it is reassigned, is outside this task, so I leave it alone. The StringBuilder returned by drawAndStartColor must still flow into appendColorAndReset, or the secondary colour would not be applied.

Other files have to change together with this one. RingIcon14, DualCircleIconDrawable and FaceIcon11 import a_2 and call p, z and l. Their imports and call sites need the new names, and so does every other icon class that uses the helper. The helper class itself needs renaming, with its three methods. Afterwards a project-wide search for a_2 should come back empty, so nothing still points at the old class or method names.

Since behaviour must not move, the most useful check is a rendering comparison. Draw GlyphIcon13 and the other affected icons at a few innerWidth values into bitmaps before and after, and assert that they match pixel for pixel. A focused unit test on the helpers is also worth having. lineToMulSub should put the point at y minus innerWidth times the factor, lineToMulAdd at y plus it, and drawAndStartColor should return a builder that begins with the given prefix. Beyond that, a clean compile across all modules confirms that no call site was missed.